Logging out leaves the app running as if someone were still signed in. The components are cleared and then started again, and the keep-alive timer keeps ticking against a session that no longer exists. When the server reports the session expired, the listener that should hear about it is never told. Also, the session ID from a successful login is dropped, so anything reading it gets a stale or empty value. After logout, nothing should run until the next login, and the previous user's data should be gone. Expiry should reach its listener, and the session ID should be kept.

Today `handleLogout` never turns off the timer. On the main thread it calls `clearComponents`, wipes the veop cache, Glide cache, config and temp dirs, resets the preferences (keeping the keys from `getPreventKeysFromResetVeopPreference`), and then calls `startComponents`. So a logged-out app has live components, and the session component goes on sending keep-alives. `handleSessionExpired` does stop the timer and the components, but it ignores its `LogoutListener`. `setSessionId` has an empty body, so the public `sessionId` field never changes even though the login path hands it the ID from the server's reply. The doc comments on these methods describe exactly these quirks.

The fix for logout is to mirror what expiry already does. I turn the timer off first with `setTimerEnabled(false)`, so no keep-alive tick starts during teardown. Then, on the main thread, I run `stopComponents` before `clearComponents`, do the same data wipe, and drop the restart. The next login should bring components up through the usual login path. I also rewrite the comment about the wipe, since it no longer sits between a clear and a start. I considered keeping the restart and only stopping the timer, but that would still leave components holding state with no session behind them.

For expiry, I call `callback.onLogoutComplete()` after the main-thread teardown, guarded for null because the listener is optional. `setSessionId` simply assigns the field. The outdated doc comments go. The `RequestFactory` import now points at the nested type in `ResponseCache`; the other places that use it probably need the same look.

One ordering point matters here. The session component reports a 401 from a separate async task, because stopping the timer waits for the current tick to finish. Turning the timer off at the start of logout therefore shouldn't deadlock, but it is worth checking. Tests should pin down four things. After logout, the components are stopped and not restarted, and `getKeepAliveCount` stops growing. The expiry listener is called exactly once, and a null listener is tolerated. After login, `getSessionId` returns the ID from the server. Finally, the preference keys that are meant to be preserved survive logout.